The socket test checks the background and that the pager starts on item 0, but nothing confirms that the tab indicator bar is actually visible when the activity opens. A zero-width indicator would go unnoticed. The test should fail whenever the indicator does not show on start.

SocketTest starts the activity under Robolectric. It checks that the background drawable was created from R.drawable.background_7_port and that the ViewPager under R.id.viewpager sits on item 0. Then it clicks main_tab_zaudio and waits. Nothing checks the indicator view R.id.active_bar. If its width is never computed, or stays at zero because layout or the sizing logic never runs, the indicator is invisible and the test still passes.

The smallest useful guard is to assert right after the pager check that active_bar has a width greater than zero, with a message like "the tab indicator shows". I'm checking width rather than visibility because a view can be VISIBLE and still render nothing at width 0. I need to import assertTrue. I'm assuming Robolectric lays out the view by the time the activity is returned, which probably holds here. If it doesn't, the assertion will fail and I'll have to look at how the bar gets sized.